Our Robolectric harness drifts from what a phone does, and runs driven through it go wrong. After a screen that wants landscape closes, everything after it stays sideways. Back goes to the activity even while a dialog is up. Taps behave differently depending on which helper the run uses. External storage is mounted only on one start path. The network-speed check never sees any traffic on this machine. I want the harness to behave like a device in all of these respects for every run: the tests, the home-screen helper and the manual AppStart runner.

Today `turn(controller)` moves the screen only when the activity asks for landscape or portrait and also declares orientation in configChanges. When neither holds, it does nothing. Nothing ever brings the screen back. Once an activity that takes its own turns has switched to "+land", the qualifiers stay that way. The next activity is built in landscape, and so is the one uncovered when the top finishes. Android would show a screen that asks for no orientation in the device's natural one. I will record that natural orientation in the constructor, from the application's configuration, before anything turns it.

For activities that do not take their own turns, I need a rule I can defend. Before building any new activity I turn the screen to natural, so it is always created there. If it then asks for something else, Android would recreate it; I leave it alone, as the current comment already intends. If it asks for natural, or for nothing, turning back costs nothing. Activities with configChanges get turned either way and hear `configurationChange()`. I will split the qualifier switch into a small `turn(int)` that returns false when the screen already has that orientation. That way a configuration change is sent only on a real turn. The same turn has to run when a finish uncovers the screen below, before it restarts.

Back is wrong in a different way. SpaceHost calls `dispatchKeyEvent` on the top activity, and AppStart calls `onBackPressed`. With a dialog or popup showing, Android routes the key to that window, not to the activity. I will walk `windows()` from the top down and send down and up to the first root without FLAG_NOT_FOCUSABLE, so toasts and similar overlays are skipped. Then I idle. Both callers will use this one method.

Tap has two copies that disagree. SpaceHost clicks the first ancestor with click listeners and otherwise falls back to an item click on a list row. AppStart uses `isClickable` and has special handling for settings rows. I will keep one static version in AppHost. It walks outward from the view, and the first ancestor that is clickable (or long-clickable for a hold) gets the event. If the walk reaches a list row first, the list's item is clicked instead. Checking clickability before the row case covers settings rows without extra code. A long press on a row whose list has no long-click listener does nothing, which matches what a finger would get. The SpaceHost and AppStart copies, along with their imports, then go.

Mounting external storage belongs in the constructor. Today only HomeHost does it, so other entry points see unmounted storage; HomeHost's own call can then be dropped. For traffic, the connection-class library's QTagParser reads /proc/net/xt_qtaguid/stats, and this machine does not have that file. I will add a shadow, registered in robolectric.properties, that sums received bytes across all interfaces from /proc/net/dev. Loopback has to count because the stub servers run locally. The shadow returns the difference since the last read, -1 on the first read or on an I/O error, which is how the library reports it.

Tests should check several things. After a landscape activity with configChanges finishes, the configuration orientation is natural again. A newly started activity that asks for nothing is created in natural. Back closes an open dialog and leaves the activity under it. Tapping a child inside a clickable settings row clicks the row, and tapping inside a plain list row fires the item click. The traffic shadow returns -1 first and a non-negative delta after that.